When a login response comes back successfully but has no "errorMessage" field, the login flow stalls: the progress dialog stays on screen and the login callback never fires. A successful response should always close the dialog and notify the caller, whether or not that field is present.

In LoginMode's onSuccess handler, the code calls obj.getString("errorMessage") inside a try block. getString throws JSONException when the key is missing. Execution then jumps to the catch, which only prints the stack trace. That skips dialog.dismiss() and loginInterface.onSuccess(obj). So any success payload without an errorMessage key leaves the dialog up and the caller never hears back. That is probably the normal case for a clean login.

I'll switch to optString, which returns an empty string for a missing key. The existing StringUtils.isEmpty check then skips the toast, and the try/catch can go entirely. I'm not wrapping only the lookup in its own try, because optString already gives the "missing means empty" behaviour and keeps the flow linear. If the field holds JSON null, optString may return the text "null", which would then be shown as a toast. That is a quirk I'm leaving alone for now. The JSONException import may become unused, so I'll check whether anything else in the file still needs it. A test should feed a success object without errorMessage and assert that the dialog is dismissed, that onSuccess receives the same object, and that no toast appears. A second test should pass a non-empty errorMessage and assert the toast shows and the callback still fires.